Across the app, every view lookup still casts the result of findViewById to its concrete type, for example (ProgressBar), (ImageView), (EditText) and (Spinner). Those casts are redundant now, add noise, and trigger lint "redundant cast" warnings. Remove them everywhere, in activities, fragments, view holders and tests, so the code is cleaner and the warnings go away. Behaviour must not change.

In InfoActivity.onCreate, progressBar, buttonSave, phoneNumber, spinner1 and the GPS ImageView are all assigned from findViewById with an explicit cast. With the support library and compileSdk in use, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it gives the same types, the same IDs and the same runtime behaviour. If a layout ever held the wrong view type, the ClassCastException would still be thrown at the assignment, just without the written cast. I keep the declared types on locals such as ImageView buttonSave and GPS, because inference needs a concrete target. I leave the formatting alone, odd indentation included, so the edit stays mechanical.

The same cleanup applies to the other activities, to the fragment's v.findViewById, to view holders using mView.findViewById, and to the instrumented test that reads the Spinner. A line like TextView tv5 = findViewById(R.id.Status) in ListActivity still infers fine. I probably need to check that compileSdk is 26 or higher everywhere, or the build breaks. No new test is needed: the existing InfoActivityTest, which checks the spinner count of 8, should pass unchanged along with a clean compile.